The player's coin balance is stored in a car field named `hits`. The tournament list also keeps per-slot `tournamentRanks` values, and that array holds the saved balance, not a rank. Anyone reading the race code, the shop hand-off or the save format is misled into thinking these values count collisions or standings. Please rename both so the code says what they hold: the money the player banks from races and prizes and spends in the pit shop. Game behaviour and the save-file layout must not change, and the existing tests must still pass with the new names.

Right now `RacingCar.hits` is used only as the player's money. In `RaceGame` it is zeroed at the start of a new game. On a resumed tournament it is loaded from `TournamentScreen.tournamentRanks[playerIndex]`. When the penalty timer runs out it gains `coins`, plus `rewardFirst` or `rewardSecond` by place. It is passed to `pitMenu.setBalance`, and the save writes it as a low byte at `data[11]` and a high byte at `data[19]`. `ShopGrid` writes the leftover balance back into it. `TournamentScreen` builds `tournamentRanks` from bytes 11 and 19 of each record and draws it after `tournamentPrefix`. Nothing here is a hit count or a rank. The names are simply wrong, and the comments already say "balance" where the code says `hits`.

I'll rename the field to `balance` and the static array to `tournamentBalances`. I'm choosing a plain rename over a wrapper or accessor because every use is a direct read or write. An alias would leave the misleading name in place. I'm keeping the money on the car and not moving it into `pitMenu`, even though `pitMenu` also has a `balance`. `RaceGame` adds prizes to the car value before it pushes the total to the shop, and the shop writes it back the same way. Changing who owns the value would be a behaviour change, not a rename.

Besides `RaceGame`, the places that need the new names are: the `RacingCar` declaration and its reset in the `update` method, `ShopGrid`'s hand-off and its comment, `TournamentScreen`'s array, its loading code and its draw call, and the tests that assert on `playerCar.hits` or `tournamentRanks`. Any other code that touches `hits` or `tournamentRanks` still needs a search. The compiler will catch stragglers in Java, though reflection or string-based access would not be caught. The byte layout must stay as it is. That includes the `(byte)` casts, the `>> 8`, and the fallback for records shorter than 20 bytes, where the high byte counts as 0.

The tests should pin down the same numbers under the new names. That means 288 surviving a save and a resume in both `playerCar.balance` and `tournamentBalances[0]`. It means 28 carried out of the shop, 0 after a fresh game, and 3 banked from race coins, the last matching `pitMenu.balance`.